When a video fails to load in the media play screen (for example a network error on the stream URL), nothing tells the user. The error is only logged, and the player is left unprepared and silent. The screen should show a short message, "播放异常，请重新进入", so the user knows playback failed and can re-enter. A test should cover this failure path.

In MediaPlayActivity, initPlayer() sets listeners, sets the data source and calls prepare() inside a try. The catch for IOException only calls printStackTrace(), so a failed load leaves an unprepared player and a blank screen. A second spot, the one that re-prepares and then calls seekTo(mCurrentPos), swallows IOException the same way. I want both catches to show the same centered short toast through ToatUtils, with the text "播放异常，请重新进入". The player stays unprepared, but the user now learns why nothing plays. I'll also fix the initPlayer doc comment, which currently says the exception is only logged.

The test in OldScreensTest registers an IOException("network error") for a localhost URI with ShadowMediaPlayer.addException, opens the activity with that URI as video_url, and asserts that ShadowToast.getTextOfLatestToast() equals the message. One edge case matters here. After a failed load, other calls on the unprepared player may be illegal for its state. A real device reports an error for those rather than crashing, so I set the shadow's invalid-state behavior to EMULATE through a create listener. That makes the test's player report an error on an invalid-state call, as a device's player does, instead of silently ignoring it. I also still need to confirm that ToatUtils actually posts through android.widget.Toast so ShadowToast can see it.